The locked account screen cannot follow the account's locked state today. When it reports which step applies, such as a missing last name or a disabled or deleted account, the app crashes instead of showing the matching screen. The locked screen should show the right page for each step. When there is no step, or a step it has no page for, it should open the messenger and close itself. The name-check step has no working page yet, so for now it should also open the messenger, as the main screen already does. Without this, locked users are stuck in a crash.

In MultiBranchCallback, branch 23 is grouped with the branches that are set aside as never created, so invoking it throws IllegalStateException with the branch number. The locked activity now needs this branch to react to its LockedStep value, so the throw has to go. I take 23 out of that shared case list and give it its own case. It casts the first argument to LockedActivity, the second to LockedBinding to get its fragmentContainer, and the value to LockedStep. It then switches on the step's position in the LockedStepMappings switch map.

Mapped positions 2, 3 and 4 each show one fragment through FragmentSwitcher.show, using the activity's support fragment manager, a tag ("lastname", "disabled", "deleted"), that fragment's FACTORY, and an IndexedAction of 22, 23 or 24. Keying each page by a tag probably lets the switcher leave a page alone if it is already attached when the same step comes in again, but I still need to check how FragmentSwitcher handles that. A null step maps to -1 and falls into the default branch, which starts MainActivity and finishes the locked activity. Any unmapped position does the same. That covers the name-check step at position 1: its screen does not compile yet, so it also goes to the messenger, in line with MainActivity. I could have kept throwing for position 1, but that would crash exactly the users it is meant to route. The branch returns Unit2.INSTANCE, as the other branches do.

The class needs imports for MainActivity, LockedActivity and FragmentSwitcher. A test should pin down several things. Each of the three steps shows its fragment under the right tag in the container. A null step starts MainActivity and finishes the activity. The name-check step does the same. The other set-aside branches still throw.